The province/city/cinema picker code in GiftAdressCityActivity carries misspelled identifiers. The spinner listener callbacks name their index parameter "postion", and the private method that fills the province spinner is called "updateProvineceAdapter". The same misspelled method name, plus a misspelled province spinner field, shows up in LotteryChooseActivity. The misspellings make the code harder to search and read, and they invite new typos when someone copies these blocks. The names should be spelled correctly and consistently in both screens. What the screens do must not change.

In GiftAdressCityActivity, each of the three spinners (province, city, cinema) has an onItemSelected callback whose int parameter is called postion. Each callback uses it to index provinceList, cityList or cinemaList and stores the chosen id and name. The province callback also loads the city list and sends message 2. The city callback calls getCinema(). The handler's case 1 calls updateProvineceAdapter(), which builds a ProvinceAdapter and sets it on gift_province. The problem is spelling only, with no behavioural fault. I want the parameter renamed to position and the method to updateProvinceAdapter.

The renames are local. The parameter lives inside each anonymous listener, so every use in that body has to move with it: both list lookups in the city and cinema callbacks, and both province lookups. The method is private, so its only callers are in this class; here that is the handler's case 1, though I'll search the class to confirm nothing else calls it. LotteryChooseActivity has its own private updateProvineceAdapter and a provineceSpinner field, so I'll fix those in the same pass to keep the two screens matching. Its listener already uses position. I am leaving the class name GiftAdressCityActivity alone. Renaming a class could touch the manifest or other references, and that needs its own review.

Nothing observable changes. The list guards, the message numbers and the adapter wiring stay as they are. There is no real logic to test. A clean compile is the main check, since any reference I miss to the old names will fail the build. A quick manual pass through each spinner would confirm that city and cinema still repopulate on selection.